In the enlarged-junction-map loader of EnlargeMapController, the two request objects are named `r0` and `r1`. Nothing in the names says which one carries the arrow overlay URL and which the background URL, so it is easy to swap them when writing into `out[0]`/`out[1]` or in the `DynamicEnLargePic` check. The code should state each request's role clearly, with behavior unchanged.

The method builds two `EnlargeRequest`s sharing `info.geoPoint`. `r0` takes `info.arrowPicUrl` and `r1` takes `info.bkPicUrl`. It prefetches them in the order `r1, r0`, then renders `r0` into `out[1]` (the small arrow image) and `r1` into `out[0]` (the large background). The `DynamicEnLargePic` special case tests `r1.url`, meaning the background. The index in each name is the reverse of the output slot it fills. Only the Chinese comments tie each request to its role, so anyone reading `r1` next to `out[0]` has to trace back to see it is the background.

I'm renaming them `arrowRequest` and `backgroundRequest` and leaving everything else as it is. That covers the prefetch order (background first), the slot assignments, the `hasLoaded` logic, and the check that treats a dynamic background as enough once `out[0]` is non-null. I'm not reordering `out` to match the old indices, because callers probably depend on `out[0]` being the background. These are locals, so nothing outside the method needs to change. A test should confirm that `out[0]` is rendered from `bkPicUrl` and `out[1]` from `arrowPicUrl`, and that a `DynamicEnLargePic` background with a missing arrow still sets `hasLoaded` to true.